The desk details and desk reserve screens sometimes show the service charge with a long floating-point tail, such as 7.000000000000001% for a scale of "0.07". The percent should read cleanly, like 7.0% or 10.0%, on both screens.

In DeskDetailsAc, newSeatsService1 gets "服务费" plus the result of Double.valueOf(getServiceChargeScale()) * 100 plus "%". Most decimal fractions have no exact binary form, so multiplying by 100 can leave a tail: 0.07 becomes 7.000000000000001 and 0.29 becomes 28.999999999999996. DeskReserveAc builds the same text the same way, so both screens need the same fix.

The comment notes that DeskBasicAc uses an int cast. I won't copy that here. Truncation would turn 28.999… into 28, and it drops real fractional percents like 12.5. String.format would change the "10.0" style users see now. Instead I multiply by 10000, apply Math.round, and divide by 100.0. That keeps the double output form, snaps away the binary error, and keeps up to two decimals. The b check and the serviceChargeLayoutShow guard stay as they are. A non-numeric scale still throws NumberFormatException. Tests should check that "0.1" gives 服务费10.0%, "0.07" gives 服务费7.0%, "0.25" gives 服务费25.0%, and "0.125" gives 服务费12.5%.